The shared base class for activities and fragments now exposes the view binding under a different member name, and declares the layout id differently, than the remote-control screens expect. The TV remote screen still reads the binding under the old name, so the module no longer builds, and the lamp, fan, air-conditioner and light-control screens have the same problem. The TV screen, along with the others, needs to use the base class's current binding member. Titles, back buttons and every remote key must behave exactly as before, with each key sending the same infrared command.

Today the TV remote activity fills the device title from the "name" extra, falling back to an empty string. It wires the back arrow through setOnDebouncedClick so repeated taps do not finish twice. It then registers itself as the click listener on eighteen views: the default-code icon, four heat keys, five fan keys, four mode keys, the two def-code icons, the TV button and the function label. onClick tells those views apart in a when block by comparing instances, and each branch calls into InfraredController or opens a dialog through DialogUtils. Every one of these references goes through a property called dataBinding.

The problem is the name. The base class probably now holds the binding as mDataBinding. In AirActivity the layout id also changes from an overridden layoutId property to an overridden getLayoutId() function, which suggests the base was reshaped, perhaps into a Java-style declaration. Either way, dataBinding no longer resolves and this file fails to compile. The same breakage appears in LampActivity, FanActivity, AirActivity and LifeCommonSenseDetailLightControlFragment, which all use the same accessor.

One shortcut would be a local or base-level alias named dataBinding that forwards to mDataBinding. That would leave this file untouched, but it creates two names for one object. Each screen would end up on whichever name its author happened to pick. The other screens are being moved to mDataBinding directly, so I'll do the same here and rename every reference. The result is one convention across all the remote screens, and no indirection for later readers to trace.

The when block needs some care. Dispatch relies on v being the same instance the binding returns, and it stays that way: the rename changes only the accessor name, not the object, so every branch still matches its view. Nothing else in the bodies changes. Heat keys still pass 0 to 3, fan keys still pass 0 to 4, and mode keys still start at 1. ivDefCode1 and btnTv both still send sendModeCode(4). The number-pad and "扩展按键" dialogs still get the same ChannelCommandSender objects. I won't touch any of that behaviour here; the goal is a pure rename. I also need to check whether this activity overrides layoutId as a property the way AirActivity did. If it does, it needs the same move to a getLayoutId() override, and that override is worth a look before I finish.

Outside this file, the other activities and the fragment need the identical rename. The fragment calls setOnDebouncedClick in infix form on mDataBinding.ivBack, so I need to confirm the infix extension still applies to the renamed member. Any remaining screens that use dataBinding or override layoutId as a property need the same treatment, so a project-wide search for both names is worthwhile before the build.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should assert three things. The title shows the "name" extra, or stays empty when the extra is missing. Tapping back finishes the activity once. Each of the eighteen registered views triggers its expected InfraredController call or dialog. Pinning the exact arguments, such as heat 0 to 3, fan 0 to 4 and mode 1 to 4, guards against a branch silently failing to match after the accessor change.